Each Robolectric test class resets the Kakao ad tracker's static state and launches MainActivity in its own way. MainActivityTest, for one, never clears the referrer, so a value left by an earlier test can leak in. Every test should start from the state of a fresh process.

Today MainActivityTest's @Before clears KakaoAdTracker.appKey and KakaoAdTrackerKt.sender but not KakaoAdTracker.referrer, while AdEventsTest clears all three. Each class also builds its own launch intent with Robolectric.buildActivity. Because the tracker's fields are static, a referrer set in one test survives into the next. Whether a test sees a stale referrer then depends on run order. The copies have simply drifted apart.

I'll move one reset of all three fields, and one launch(link) that returns the ActivityController, into the shared test helper file next to installApp. AdEventsTest, PopupWebViewTest and MainActivityTest then call the same pair, and StartExample calls the same launch. In MainActivityTest the private launch and freshTracker go away, @Before just calls the shared reset, and the unused KakaoAdTrackerKt import is dropped. A null link must still leave the intent's data unset. The tests should show that MainActivity starts with no referrer carried over, whatever order they run in.